The paging state of the expert plan list is locked inside the fragment, so tests and Java callers cannot read or set the page number, reach the adapter, or start a load. This leaves the paging rules unverified. Open these up, matching the other list screens.

ExpertPlanListFragment keeps `pageNo`, `nodeAdapter`, `loadPlans()` and `FIRST_PAGE` private. The paging rules live entirely in the `loadPlans` callback. A full page of 10 moves `pageNo` forward, and a first-page response resets it to `REFRESH_PAGE`. The callback compares the page that was captured when the request went out, not the value `pageNo` holds when the response arrives. None of this can be driven or observed from outside, so nothing checks it. The same gap exists in CollectListFragment and several other screens, so I am treating them as one pass.

I considered reflection or an accessor method. Both are heavier than simply dropping `private`. I mark `pageNo` with `@JvmField` so Java code and tests see it as a plain field rather than through a getter and setter. `nodeAdapter` stays `lateinit` and just loses `private`. `loadPlans()` and `FIRST_PAGE` become public. `REFRESH_PAGE` stays private because nothing outside needs it. The logic itself does not change.

A test should check three things. A full page of 10 advances `pageNo`. A first-page response resets it. A response compares against the page it was requested with, even if `pageNo` changed before the response came back.